The fault arc detector test in P10BreakersTest spells out fully qualified class names inline: the project square activity, the P15Ui helper, and Android's View. This makes the test harder to read than its neighbours and clutters lines that should be about the flow being checked. Tidy it so these types are referred to by their simple names, with the behaviour of the test left exactly as it is.

In the fault arc detector test, three references are written in fully qualified form. The project local is declared as com.solrelin.wywl.dxy.module.region.ProjectSquareActivity. The return to the project goes through com.solrelin.wywl.dxy.module.region.P15Ui.back. The row captured before the pull-to-refresh is typed android.view.View. The imports already bring in other android.view classes such as MotionEvent, and project classes such as R and AppDriver. So there is no obvious reason for the long forms, probably just leftovers from pasting. They make an already long test harder to scan.

The fix is to import ProjectSquareActivity, P15Ui and android.view.View, then use the short names at those three sites. Before adding the imports I need to check for name clashes. No other View, P15Ui or ProjectSquareActivity must already be imported or declared in this file, or the simple name would resolve to the wrong type or fail to compile. I also want to confirm that P15Ui.back is reachable from this test's package. It was already called there by its full name, so access does not change. Nothing else in the file uses these types in a way that conflicts.

This is purely a readability change and should not alter anything at runtime. No new test is needed. The existing test compiling and behaving as before, walking the detector, the alarm log, the back navigation and the pull-down refresh, is the check that the cleanup is correct.